The cloud-save sync code is hard to follow because several names say something other than what the code does. The CloudData check that sends sync into the "please update the app" path is called as if it asked whether a record is valid. It really asks whether the record came from a newer app version. The comparison used to decide whether to upload silently is named as an ordering test, but it checks whether the data is the same. The file name, upload latch and success flag also carry an unclear name that says nothing about their role. Please make the names and their comments match the real meaning, with no change in behaviour.

Today the conflict resolution in GameServices ends with a check: if cloudData is non-null and cloudData.isValid, afterAction becomes SyncAction.REQUEST_UPDATE. The nearby comment says a valid record clears the cloud and leaves cloudSynced false. In RemoteConfig, though, isValid returns true only when gameAdVersion is greater than 26. Its constructor defaults a missing GaDA key to 1, and its own javadoc already says such a record "is not from a newer app". So "valid" really means "written by a newer version". Reading it as a validity check suggests the opposite: that every well-formed record triggers an update request.

The second name is in the branch where cloudData.matchesUUID(prefUpdateUUID) holds. There the code builds the local CloudData, calls cloudData.isNewerThan(localCloudData), stores the answer in a variable already called isSameData, and picks LOCAL_TO_CLOUD when it is true. RemoteConfig's implementation returns false for a null argument, and the comment in its serializer says slots are compared by index, so a reordered list counts as different. That is an equality test, not an ordering test. The local variable name and the method name contradict each other.

I could instead change the logic so it matches the current names, for example a real validity check plus a separate version gate. That would change which records lead to REQUEST_UPDATE or to a user prompt, and the current behaviour is what the app relies on. So I am keeping every body and condition as it is and renaming: isValid becomes isFromNewerVersion and isNewerThan becomes hasSameData. The abstract declarations in CloudData, the overrides in RemoteConfig, the one call site each in GameServices, and the comments that mention them all change together. The RemoteConfig comment about a missing GaDA key needs rewording too, because "which isValid rejects" no longer reads right.

The other names are zenvaDexFileName, zenvaDexLatch, zenvaDexSuccess and the zenvaDex start and complete timers in doLocalToCloud. I can't tell what "zenvaDex" is meant to say. These are really the snapshot file name, which defaults to "snapshotTemp", and the latch and flag that onSaveCloudComplete sets and counts down. I will rename them to snapshotFileName, saveCloudLatch, saveCloudSuccess, saveStartedTime and saveCompleteTime. That covers the private and public constructors, the property, the thread started in saveToCloud, the onStatusFlag call in syncWithCloud, onSaveCloudComplete, and the upload helper that awaits the latch for up to 180 seconds. SnapshotAdapter's prepareSaveFile, onStatus and onStatusFlag take the same parameter, so I will rename them there as well to keep it consistent.

The edge cases matter only because they must not move. onSaveCloudComplete still logs a warning when the latch is null. The success flag is still reset to false before each upload. The latch is still cleared when saveToCloud declines. The public constructor's parameter is renamed, but Kotlin callers that pass it by name would break. I probably need to search the project for named-argument uses and any other CloudData subclasses that override the two abstract methods. A leftover override of the old names would stop compiling, which is better than a silent mismatch.

Tests should pin the unchanged behaviour under the new names. isFromNewerVersion should be false for gameAdVersion 26 and for a record with no GaDA key, and true for 27, and only the true case should end in REQUEST_UPDATE. hasSameData should be false against null and false for the same slots in a different order. A test of the upload path should confirm that a timeout or a false success flag still leaves the saved time unchanged.